The home screen's portrait layout mode no longer compiles. The view IDs in the portrait home content layout have been renamed, so the generated binding no longer has the fields this class reads. The portrait mode needs to wire up its root view, content pager and navigation bar against the current IDs, so the home screen builds and works again.

PortraitLayoutMode inflates FragmentHomeContentViewPortraitBinding. It returns portraitBinding.rootLayout from getRootView(). In inflateLayout it sets homeFragment.contentPager from viewPager, attaching pageChangeListener, and homeFragment.navigationBar from navigationLayout. Those three IDs are now rootView, vpMain and rlNavigation, so the generated accessors have changed names. The base LayoutMode in HomeContentFragment is getting the same renames, so I'll match it exactly rather than work around the new names or add aliases to the XML. relativeRoot, titleGroup and searchButton keep their names here and stay as they are.

The assignments must keep their meaning. The pager still gets the fragment's pageChangeListener, and the header, tabs and search button are still assigned in the same order. After this, I still need to check the portrait layout XML to confirm that vpMain is a ViewPager and rlNavigation has the type navigationBar expects. A sensible check is that the project compiles, and that the portrait home screen pages between content and reports page changes through the listener as before.